The document filter and document selection screens no longer compile against the current shape of the shared helpers, adapters, presenters and listener interfaces they use. The code should build again with the same behaviour: filter sheets show their titles, clear, save and hide the keyboard as they do now.

In BaseDocFilterViewSlice, `hideSoftKeyboard()` calls `hideSoftKeyboardIfFocused()` as an extension on `binding.root`. The keyboard helper is probably a plain function that takes the view now, so I pass `binding.root` to it. BaseEditDocAttrViewSlice needs the same fix for `containerView`. `getViewBinding` takes a non-null `ViewGroup`, but the container reaching inflation can probably be null, so I make the parameter nullable. I turn the abstract `title` property into an abstract `getTitle()` function so that subclasses and callers use one method-style form. That means EditFilterTagViewSlice and EditFilterDocumentTypeViewSlice override `getTitle()`, and both filter dialogs read `viewSlice.getTitle()`.

The same mismatch shows up elsewhere, and each case needs care. Adapters and presenters expose getters such as `getAllDocumentCount()`, `getConversationCompany()` and `getSearchQuery()`. `BrandedActivityInteractor` needs a star projection. Two `when` blocks in the slices need an empty `else` to compile, which keeps the current no-op for unhandled states. The listener parameters become nullable, so every implementer of `onFilterRemoved` and `onDocumentsSelected` still needs checking for null handling. A test should pin the title text each slice reports and check that `clearData` and the keyboard hiding still behave.